In the tab list screen, the method that highlights the tapped tab and loads its list is named as if it only fetched from an API. The name misleads readers about what tab clicks and the initial selection do. It should be renamed to describe selecting a tab, with no change in behaviour.

Today each tab TextView's click listener calls getApi with the tab index taken from the view's tag, and onCreate's setup calls getApi(0) to select the first tab. The method first recolours every tab, making only the selected one orange with the highlight shape and the rest grey on white. Then it loads the list using that tab's view class name and interface. Calling this "getApi" hides the highlighting half and makes the click path hard to read, so I want to rename it to selectTab. Both call sites change with it. The body stays as it is.

The method is protected, so a subclass may call or override getApi, and overriding needs the most care. I still need to check the rest of the project for callers and overrides. A missed override would quietly stop being called rather than fail to compile, unless it carries @Override. The same cleanup covers unclear names elsewhere, such as getKameByKey becoming getNameByKey and a local s becoming imageUrl. Behaviour should not change, so a test only needs to pin down that tapping tab i highlights only tab i and that tab 0 is selected on open.